The pulsing microphone animations in the voice memo screen (and the matching voice patient search screen) loop forever by passing a bare -1 as the repeat count. That magic number is unclear to readers. The infinite looping should be stated explicitly, with behaviour left exactly as it is.

In VoiceMemoActivity, two animations are set up. animation1 uses a CycleInterpolator(1.0f) over 2000 ms, and animation2 is a ScaleAnimation from 1.0 to 1.8 around the centre over 1500 ms. Both call setRepeatCount(-1) so they loop until clearAnimation is called. The -1 works only because it matches Android's Animation.INFINITE value. A reader has to know that, or rely on the nearby comment. I want to use the named constant so the intent is plain at the call site. Animation is already referenced in this file (Animation.RELATIVE_TO_SELF), so it is probably already imported and I don't need to pull in anything new.

VoiceSearchPatientActivity builds the same pair of animations with the same bare -1. I'll change it the same way so the two screens stay consistent. I'm leaving its existing Chinese comment, which says -1 means infinite looping, as it is.

This has no runtime effect because the constant equals -1. A quick manual check is enough: both animations still loop with no visible change.